The generated schema interfaces locate their type system's class loader in a roundabout way. Each caches a Class object in a helper and loads it by string name through Class.forName, then asks that class for its loader. It should simply use the interface's own class loader. That makes it clearer, removes a string that can drift from the real name, and drops unsynchronised static state.

Right now the `type` field in ResourceTypeExtObjectEnumerationType checks whether ResourceTypeExtObjectEnumerationTypeClassLoader.cachedClass is null. If it is, it fills it through loadClass with the fully qualified name "org.garnomex.cobie.cobielite.ResourceTypeExtObjectEnumerationType", and then takes getClassLoader() from that class. That class is this very interface, so all of this is a long way of writing a class literal. It is the same pattern the sibling interfaces use. The string can drift from the real name on a rename, and the cache field is written without a lock. I am replacing the expression with ResourceTypeExtObjectEnumerationType.class.getClassLoader(). The type-system name and the handle "resourcetypeextobjectenumerationtype9a15type" stay exactly as they are.

The same rewrite applies to the sibling enumeration interfaces. It also applies to TypeSystemHolder, where the forName for SchemaTypeSystemImpl should use TypeSystemHolder.class's loader, and the constructor lookup and argument use Class.class and TypeSystemHolder.class. Its cached fields and loadClass helper then go away. The per-interface helper classes are probably unused after this, but I still need to check that before removing them.

A test should resolve `type` and check that it is non-null. It should also check that the enumeration's forString still finds the allowed value.